The app finds new releases only when the user checks by hand in settings. It also forgets an update whose install was held back while the user turned on unknown-sources installs in system settings. Coming back to the app should check for a release now and then and finish that pending install.

SignedInRoot runs one-time startup work in a launched block: it prefetches requests and calls checkDailyLogin. Nothing runs when the activity resumes. If the APK is kept because installs are not allowed yet, the user leaves for system settings and returns to an app that does nothing with it. Release checks only happen from the settings row. I want both actions to run on every resume, so I'm using LifecycleResumeEffect keyed on practice. It fires on the first resume and on every later one, while the launched block runs only once. On resume it calls updateManager.checkUpdateIfNeeded, which I understand to be limited to one check every 10 minutes. It then calls resumePendingInstall, which returns early when no APK is pending, when the manager is not initialized, or when installs are still not allowed.

Install errors should show through the messenger. I read localMessenger.current outside the effect because composition locals can't be read inside it. onPauseOrDispose does nothing, since there is nothing to undo. A test should cover this case: with no permission the APK stays pending; after permission is granted and the activity is resumed, the install starts. It should also check that resuming again within the interval does not trigger another release check.